The job tests each have their own way of tapping the home menu grid and waiting for network requests. PaySteps, HomeTest and MoneyTest each carry a copy. Clicks also get dropped between tests because of the debounce flag that every test in the JVM shares. I want one common set of user steps for all job tests so they stop drifting apart and stop being flaky.

Right now BankCardPayTest opens the top-up screen in three steps. It taps the home grid through PaySteps.home and PaySteps.tapItem, follows the new screen with next(main), and then waits with PaySteps.settle. PayTest does the same thing. HomeTest has its own private tapGrid, and MoneyTest has its own homeGrid and fragment lookup, plus an @After settle that runs the main looper. The reason for that @After is ButterKnife's debouncing listener. It ignores taps until a posted runnable has run, and that flag is shared across tests, so a test that ends mid-debounce makes the next test's first click disappear.

I'm moving all of this into AppTest. settle() there will loop on the OkHttp dispatcher until no calls are running or queued, passing the looper each round, so it also catches requests that the answers themselves send. page, homeGrid and a tapHomeGrid that doesn't follow a screen go there too. HomeTest, which probably gets its page helper through MainScreenTest today, then extends AppTest directly. BankCardPayTest just calls homeGrid(main, 5) and the inherited settle(). I'd rather put these in the base class than grow PaySteps, because every job test already inherits AppTest. The thing the tests must still show is that the card pay flow reaches PayActivity the same as before.